The island event report in DesktopIslandMainActivity passes eight bare strings to one generic positional builder. It is easy to swap status, tip text or widget code without anyone noticing. The report should go through a dedicated entry point with each value named, so the fields reach analytics correctly.

The reporting method takes event, modulePosition, islandType, statusText, tipText, widgetCode and elementType. It hands them, with a leading type string, positionally to EventTracker.buildParams, and then sends the result through EventTracker.track. Every argument is a String. If two neighbours such as statusText and tipText are swapped, the code still compiles and the data is silently misfiled. The generic builder is also shared with many unrelated callers, each with a different shape, so nothing ties these slots to their meaning.

I'll switch to a send/buildDetail pair and name every argument: type, elementType, event, modulePosition, islandType, status, tipText, widgetCode. The order stays the same. Other callers are moving off the shared buildParams in the same spirit, each to its own builder or to named arguments. The new methods have to exist in EventTracker with these parameter names. A test should confirm that each value ends up under the intended key, above all that status and tipText stay apart.